The save handler on the experience-description dialog copies `this.dialogView` into a throwaway local just to null-check it and look up the summary field. The extra alias makes the handler harder to read. It should use the dialog view directly and keep the same null-check message and behaviour.

Right now `onClick` finds the `RichTextView` `input_experience_description` in the activity. It then assigns `this.dialogView` to a local `view2`, checks that local against the label "view", and finds `etSummaryObjective` on it. The `EditText`'s text is copied into the rich text view and the dialog is dismissed. The local serves no purpose because the field is read once and not reassigned in this method. So I'll check `dialogView` directly and call `findViewById` on it.

I'm keeping the "view" label and the "view.etSummaryObjective" message so that any failure reads the same as before. Nothing else in the handler changes, and the adapter cleanup of redundant casts follows the same tidy-up spirit. A test should show that confirming the dialog copies the `etSummaryObjective` text into `input_experience_description` and dismisses the dialog. It should also show that a null dialog view still fails with the "view" label.